The coroutine lambda classes in the checkout flow, and the similar ones elsewhere in the app, refer to the coroutine scope and the continuation through opaque types such as `Ti.E_2` and `vi.e_2`. Readers cannot tell what these parameters are without tracing the types. The signatures and casts should use the real kotlinx and Kotlin coroutine types, `CoroutineScope` and `Continuation`, so the code is readable and type-checks against the standard library. Behaviour must not change.

Today `CheckoutLaunchLambda` imports `Ti.E_2` and takes a `vi.e_2` completion in its constructor and in `create`. In `invoke` it casts the scope argument to `E_2` and the completion to `vi.e_2` before passing them to `create`. `invokeSuspend` then casts `this.value` back to `E_2` and uses it as the scope on which it starts three children, passing each the same storage and tokens. From how they are used, `E_2` is probably the coroutine scope and `vi.e_2` the continuation. The names just don't say so. I'll change the import to `kotlinx.coroutines.CoroutineScope` and use the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `create`'s parameter and return type, and in the casts. I won't add an import for it, because `Ci.e_2` and other short names nearby make a bare `Continuation` import easy to confuse at a glance.

The rest stays as it is: the superclass `i_2`, the `Ci.e_2` interface, `x_2.a`, `k_2.i`, and the fact that `create` builds a fresh lambda and stores the value on it. Renaming those is a separate job. Since `create` overrides a superclass method, its signature has to line up with what `i_2` declares, so the base class's view of these types still needs a look. The same swap goes into the sibling lambdas (`LaunchCustomTabsJob`, `FocusCardFieldEffect`, `TokenUploadCoroutine`, `LaunchSetupCoroutine`, `UpdateStatusEffect`) so they stay consistent. A test should check that `invoke` still returns what `invokeSuspend` returns and that the three children still start on the given scope.